The video attachment parsing in CommentVideoAttachment uses a one-letter variable, `t`, to hold the key prefix. Readers of the JSON-parsing code cannot tell what it means. Rename it so its purpose is clear. Parsing behaviour must not change: both "VideoId" and "videoId" capitalisations are still accepted.

Right now, when either "VideoId" or "videoId" is present, the code picks "V" if the capitalised key exists and "v" otherwise. It stores that letter in `t` and builds the three lookup keys by interpolation: the meta type, the id and the url. The existing comment explains the capitalisation rule, but `t` says nothing about being the first letter of each key name. I'm renaming it to `keyInitial`, which matches the descriptive renames happening alongside this in the gallery pager and bookmarks view holder.

I'm keeping the interpolation rather than splitting into two explicit branches. The comment's rule, that the capitalised "VideoId" decides the prefix for all three keys, stays clearer with one shared variable. This is a pure rename inside a local scope, so nothing else depends on the name. Any existing test of mixed-case input should still pass. A useful test would check that when both capitalisations are present, the "V"-prefixed values are the ones read.